The Util class writes the literal string "Util" as its log tag in every HMSLog.e call: the version lookup, log-directory creation, destination-directory creation and the file-copy exception handlers. That repetition invites typos and drift when messages are added or the class changes. The tag should be defined in one place per class, as ConverterUtils is getting too, while the tag text and messages in the logs stay exactly the same.

Today each error path in Util passes "Util" directly to HMSLog.e. Those paths include the PackageManager.NameNotFoundException/RuntimeException catch in the version lookup, the failed mkdirs checks for the log path and the destination path, and the FileNotFoundException, IOException and SecurityException catches. Nothing is broken, but the tag is copied at every call site, so a misspelling in one place would quietly split the logs under two tags. I am pointing every call at a single TAG field. I need to check whether Util already declares TAG. If it does not, I add a private static final String with the value "Util", so anything filtering logs by that tag keeps working. I prefer a fixed constant over Util.class.getSimpleName() or getClass(). It makes the value explicit, and it does not change if the class is ever renamed or run through tooling. getClass() would also not work if these helpers are static.

Only the tag argument changes. Message text, return values such as the "" and false results, and control flow stay as they are. ConverterUtils gets the same treatment, and it too needs a TAG declared with the value "ConverterUtils". There is little behaviour to test. The file has to compile, and a check that an error path still logs under "Util" with the same message would pin down that nothing visible changed.